Our code refers to the logger type and the immutable list implementation under several names at once: Logger3, ArrayBackedList, ImmutableListImpl and the unclear lrz/los. That makes it hard to follow and to search. I want each concept under one consistent name everywhere, with behaviour left as it is.

In AccountDataStoreRecovery, the static EMPTY_STRING logger is declared as Logger3 and built with Logger3.create(""). The file list from listAllAccountFiles(false) is cast to ArrayBackedList so its size field can be read. Other classes name the same things differently. Some logger fields say Logger3, and the list casts vary between ArrayBackedList, ImmutableListImpl and lrz. I am settling on Logger2 for the logger and RegularImmutableList for the list, and changing every use site apart from the los.s call that builds placeholderList. This is a pure rename, so the loop over account files and the Integer.parseInt of each file name stay untouched.

The field cast stays in place rather than becoming a plain size() call. That keeps behaviour exactly as it is, including the ClassCastException if the list ever has another type. Other files still need the same update: CleanCardsItemViewPeer, CleanCardsPeer, SequenceNavigator, FilterFactory, AccountSyncRunner, StorageLogHolder and PlaybackNotificationIntents. After that, a compile-level check that no old name is left should be enough.